Several map tests repeat the same steps to select the Alexanderplatz station: tap its marker, find the sliding panel, then wait frame by frame until the bottom sheet fragment and its view exist and the panel is collapsed. The copies have already drifted, since only one of them checks that the marker tap is not consumed. This makes the tests harder to read and to keep consistent. I want one shared way for these tests to select Alexanderplatz and wait for it, with the same checks everywhere, and without changing what each test verifies afterwards.

Three tests in MapTest select Alexanderplatz the same way. After panning to ALEXANDERPLATZ at zoom 13 and waiting for station markers, they call map.tap(markerAt(ALEXANDERPLATZ)), look up the SlidingUpPanelLayout by R.id.slidingLayout, and run waitWithFrames until bottomSheet(mapScreen) is non-null, has a view, and the panel state is PanelState.COLLAPSED. The address test wraps the tap in assertFalse. The zoom-in test, which waits for four markers, and the map-click test, which waits for three, ignore the tap's return value. So the copies already differ, and whether the tap is consumed is checked in only one of them.

I'll move these steps into a private helper next to bottomSheet(), something like selectAlexanderplatz(MapFragment2). It taps with assertFalse, waits for the same condition, and returns the panel. The map-click test reads the panel later, so it takes the return value. The other two ignore it, which is why I return the panel rather than making the helper void and having callers look up the view again. A more general helper taking any LatLng would also work, but every caller uses Alexanderplatz, and the name describes what the test is doing. I'll keep it specific for now.

One real difference is that the zoom-in and map-click tests now also assert that the marker tap returns false. That matches the address test. It probably holds for them too, because the markers and the tap are the same and only the marker count they wait for differs. If a listener did consume the tap in one of those setups, this stricter check would show it, which I think is a good thing. The wait condition and everything after selection stay as they are. The address test still reads the bottom sheet texts and expects "Alexanderplatz 3, 10178 Berlin".

No production code changes, and there are no new tests. The tests should still show that selecting a marker leads to a collapsed panel with a populated bottom sheet, and that later actions, such as zooming to 13.5 or a map click at 52.515/13.40, behave as before. All three tests need to run again to confirm the shared selection step still reaches the collapsed state in each setup.